When the event works screen is opened for an event the server no longer has, such as from an old message, it should show the "nothing" picture under the name it was opened with. When works do load, the title should show the event's name as the server reports it, and the "nothing" picture should stay hidden.

Today ActivityProductEvent builds one FragmentProductEvent per tab and passes the act_name it was opened with in each fragment's bundle. The title view product_event_title never learns anything from what a page actually loads. So a stale name stays in place even after the server answers. The activity also has no idea whether a page failed.

I want the activity to listen to each page through a data callback carrying the response, type and state. It updates the title only when the state is LOADING_COMPLETE, the response is non-null, and getAct_name() is non-empty. Every other case leaves the opened-with name alone, so a failed or empty load never blanks the title. Showing the "nothing" picture stays the page's own job. I prefer this to having the fragment reach into the activity's views, because it keeps FragmentProductEvent unaware of its host. Several pages may report, but they all belong to the same event, so they probably carry the same name.

Still to check: that FragmentProductEvent exposes such a listener and the LOADING_COMPLETE state, and that its no_data view toggles correctly. Pages without works should probably also stop listening to other screens' work events when destroyed. Tests should pin down three things. An unknown event id shows no_data while the title keeps the intent's actName. A successful load keeps no_data hidden. The activity tears down cleanly through pause, stop and destroy.